The composable lambdas in the app's main, settings and navigation code implement opaque, oddly named function interfaces (B3.e_2, B3.f_2 and similar) with single-letter methods. That makes them hard to read and to interoperate with. They should use the standard Kotlin function types and their invoke methods, with behaviour unchanged.

RootBody implements B3.e_2 and exposes its two-argument entry point as d(composer, changed). It skips when (changed & 3) == 2 and composer.y() is true. Otherwise it casts content to B3.f_2 and calls c(state, composer, 0). The arity of each interface is clear from use: e_2 takes two arguments, f_2 takes three, c_2 takes one, a_2 takes none. Given that, Function2 and Function3 fit directly. I rename d to invoke and call invoke on the cast content. The skip logic, the cast, the 0 flag and the Unit return stay as they are.

This has to move together across the codebase. Any caller that still invokes d on a RootBody would break. So would a RootBody still typed as B3.e_2. RootRestart, ThemeSettingsLambda and TabScaffold's Tab and Restart need the same mapping. Where content is an a0.a_2 cast to a function type, it probably needs a check that it really implements Function3 at runtime. Otherwise the cast fails. A test should render RootBody with a content lambda, confirm it runs once with state, and confirm the skip path calls composer.M() instead.